The InfoTiles test helper only works when the host is the app's main activity, and it reaches the Info tab by calling an internal loader method directly. It should accept any activity and open the Info tab the way a user would, by tapping it.

Right now `tap` takes a `MainActivity` and opens the Info tab by calling `host.onLoadFragment(Constants.VIEWID_INFOVIEW)` directly. After that it idles the main looper, finds the `GridViewInfoView` grid and walks the adapter for the tile. So the helper is tied to one concrete class and skips the real navigation path. That means tests from other hosts cannot use it. It also means a broken click handler on the Info tab would go unnoticed.

I want to widen the parameter to plain `Activity`. Then I want to find the view with id `VIEWID_INFOVIEW` and call `performClick()` on it, which drives the same listener a user hits. I still need to confirm that this constant really is a view id present in every host's layout. If it is not, `findViewById` returns null and the helper fails with an NPE, which at least fails loudly. The looper idle stays in place, so the fragment transaction settles before the grid lookup. The `MainActivity` import goes away. Callers probably compile unchanged, since `MainActivity` is an `Activity`. A test should open the Info tab through the click and confirm that the returned fragment is the expected screen.